When more than one student detail tab picker exists, a tab chosen in one picker is reported to whichever listener was registered last, not to the caller that opened that picker. Each picker should report only to the listener it was created with, so selections reach the right screen.

Right now `StudentDetailTabPicker.create()` stores the listener in a static `tabListener` inside the companion object and then returns a new instance. Every picker therefore shares one slot. Creating a second picker overwrites the first one's listener, and a selection in the first picker is routed to the second caller. The existing doc comment even says so. The static field also keeps the most recent listener referenced after its picker is gone, which probably pins whatever screen implements it.

The fix is to move `tabListener` onto the instance and have `create()` set it on the picker it builds. I'm keeping the same nullable type and name, so the code that invokes the listener should compile unchanged, though I still need to check how it is called. One edge case is left: this is a `BottomSheetDialogFragment`, and after recreation the framework builds the fragment without going through `create()`, so the instance field will be null. The callers need a look to confirm they handle a null listener. A test should create two pickers with distinct listeners, select a tab in the first, and assert that only the first listener receives it.